Several observers and callbacks set view visibility with raw integers like 0, 4 and 8. Readers need comments to know what these mean, and mistakes are easy to miss. Visibility calls should use the named Android constants so intent is readable at the call site.

In ShortContentBrowsingObserver, the "ui/sub_menu/show_loading" case calls setVisibility(0) on the loadingView LottieAnimationView. The branch that finds layout_empty_short_menu does the same, with a comment explaining that 0 is View.VISIBLE. Other classes use the same pattern with 4 and 8 in ternaries. The values are correct, but readers have to decode them, and a wrong digit such as 4 in place of 8 would look plausible. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding helpers or extension functions, because a direct constant keeps each call site clear and the behaviour byte-for-byte identical.

The constants are compile-time ints equal to the old literals, so runtime behaviour does not change. Every touched file needs android.view.View imported. This file already uses View, but DialogRunnable, for example, has to gain the import. The existing "0 is View.VISIBLE" comments now repeat the constant and could probably be trimmed. Tests need only confirm that the same views still end up visible, invisible or gone.